When a star page is opened from the star list, it gets only the star's id and avatar, not the profile. So tapping the intro has no profile to show. The page should fetch the star's profile from the server by id, and tapping the intro should open the star info sheet with that profile.

Right now StarDetailActivity reads starDetail from the serializable "info" extra. The star list starts it with only "id" (and "avatar"), so starDetail stays null in that case. The intro click handler (ClickDispatcher entry 18) then has nothing to show. I could make every caller serialize the full profile, but the list rows probably don't hold it. So instead, when the extra is missing, the page asks the server. I'll add a getStarDetail(id) form POST to ApiClient that returns BaseEntity<StarDetailData>. The activity calls it through ActivityLifecycleBinder and an ApiObserver, and stores the result in starDetail. When the extra is present, the page keeps using it and makes no call.

The test in StarTest already opens the detail intent from the list. I'll extend it to build the activity with that intent and wait until starDetail is non-null. Then it clicks tv_intro and idles the main looper. It checks that the uname matches the fake server's second star (id "2"), and that a fragment tagged "BottomStarInfoDialog" is added. The fake API probably also needs a handler for the new endpoint. I still need to look at that.